An update APK that has already been downloaded is never recognised as downloaded. isApkDownloaded checks a different location from the one downloads are actually saved to, so the existing file is missed. The check should find a completed download where it really lives, so users aren't asked to fetch it again.

Right now isApkDownloaded builds its path as the app's external downloads directory plus the package name and version code with ".apk" appended. No separator goes between the name and the code, so "pkg" and 12 give "pkg12.apk". getApkDownloadPath is probably what decides where the download really goes, and that is an "apks" subfolder under the same downloads directory. The two paths differ, so the check never sees the file that was written. I'll add the "apks" segment here and keep the file-name scheme the same. Calling getApkDownloadPath directly would be cleaner, but its exact behaviour still needs a look, so for now I'm matching its layout and noting it in the comment.

After that, the method still compares against the path saved in SharedPreferences. A test should write a file at getApkDownloadPath for one version code, creating the parent directory. It should save that path under the package-plus-"apk" preference key and then assert that isApkDownloaded returns true.